Pinyin conversion of brand and store names is done by more than one helper: this activity uses one in the `da` package, and the brand-store fragment uses another in `letterindex`. The same name can be romanized differently across screens. Keyword filtering and letter indexing should use one shared converter so their results agree.

The activity's keyword filter takes each item's name and turns it into pinyin with `da.PinyinUtils.toPinyin`. It trims characters at or below a space, lowercases with `Locale.ROOT`, and checks whether the result contains the keyword normalized the same way. Meanwhile `BrandStoreFragment` builds its A–Z index from `letterindex.PinyinUtils.toPinyin`, putting anything that doesn't start with a letter under "#". Two helpers can disagree on polyphones or symbols, so searching and indexing behave inconsistently. I'm pointing both at `com.mb.library.utils.PinyinUtils.getPinyin` and leaving the trim and lowercase wrapping alone.

The rest of the codebase probably still imports the old helpers, and those callers need the same swap. I also need to confirm that `getPinyin` returns a non-null string for empty or non-Chinese names, because the fragment takes the first character with `substring(0, 1)`. A test should check that mixed Chinese and Latin names match lowercase pinyin keywords, and that digit-led names still land under "#".